The wheel overlay no longer compiles against the shared libraries. The utility, analytics, observer, ad and dialog classes it uses have moved to new packages. Several APIs it calls have also been renamed: the turn API singleton and its reward calls, the reward-video statistics hook, the ad dialog's failure listener, and the activity validity check. The wheel overlay should build again and behave as before. A spin still fetches a stop position. A rewarded video still grants a spin. Claiming a reward still works. This matters because the whole app cannot build while this one overlay is broken.

Today WheelOverlay imports ToastUtils, ViewUtils, ActionCallback and ActivityUtils from the old com.base.core packages. It imports Analytics, ApiObserver, AdDialog, AdCallback, AdStatistics, AdConfig and DialogUtils from com.main.app locations. For the spin, it calls TurnApi.instance().beginTurn(). For claiming, it calls TurnApi.instance().getTurnReward(type). After a rewarded video it calls AdStatistics.onVideoReward(). It also registers setOnFailed on the ad dialog and guards the leftTimes text with ActivityUtils.isValid(fragment). Those packages and names have moved, so the file no longer resolves.

I am moving the file to the new locations rather than adding compatibility shims in the old packages. The sibling overlays, ProductionOverlay and RankRegretOverlay, are being moved the same way. The JS bridge already calls AdStatistics.record() and setOnFailListener. Keeping one set of names keeps the codebase consistent. TimeUtils, RotateListener and TurnApi keep their existing imports, since they have not moved.

The risky part is the TurnApi mapping, because the names shift rather than simply change. The spin start now maps to getTurnReward(), which takes no argument and still returns VmTurnBeginReward. The claim call, which used to be getTurnReward(type), becomes addTurnReward(type) and still returns VmTurnGetReward. If I got these swapped, it would still compile only if the signatures happened to line up. So I need to check in TurnApi that getTurnReward() really is the begin-turn endpoint and that addTurnReward(int) is the claim endpoint. For the others, isAlive should keep the same meaning as isValid, so the formatted leftTimes string is only set on a live fragment. AdStatistics.record() should count the same reward event as before. The failure lambda stays empty, so an ad failure still does nothing special here.

Other callers of the old names (isValid, setOnFailed, onVideoReward, instance()) probably exist elsewhere. They need the same update, so I will search the project for them. A test should check two things. First, spin() hits the begin-turn endpoint and applies the returned stop position. Second, fetchReward(type) passes the type through to the claim endpoint and opens RewardOverlay with the returned reward. It should also confirm that a rewarded video records one statistic and then triggers spin, and that the leftTimes text is not set when the fragment is no longer alive.